Several test classes each keep their own private copy of the same small helpers: one that builds and sets up an activity and one that reads which activity was started next. This duplication makes the tests noisy and prone to drift. The tests should share one set of these helpers from the common test base.

Right now ScreensTest has a private static opened(Activity) that reads getNextStartedActivity from the activity's shadow and returns the class name. It also builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). LevelsTest has an identical opened plus a play(screen, taps...) helper that does the same build and then clicks each given view id. MenuTest, MusicTest and AdsTest repeat the build chain or wrap it in their own menu(). Every test class already extends GameTest, so the base class is the natural home for play and opened as protected static methods. Subclasses then pick them up with no imports.

In ScreensTest I delete the local opened and let existing calls such as opened(white) resolve to the inherited one. The MainActivity construction becomes play(MainActivity.class). With no taps the loop in play does nothing, so the result is the same activity that setup() returns. Assertions that use getNextStoppedService stay inline, because no shared helper covers them. GameTest needs imports for shadowOf, Activity and Robolectric. If any test file still imports Robolectric but no longer uses it, that import should be removed. The existing assertions keep pinning down the behaviour, and the suite passing unchanged is the check.